The comparator adapter still casts its selector array to the unclear HL interface. The other lambda classes now implement the standard Kotlin function interfaces, so the code no longer matches them. Multi-key sorting should work with those standard single-argument function types and stay consistent with the rest.

In the multi-key path, ComparatorAdapter casts this.target to an HL array. For each selector it calls invoke on both items and passes the results, cast to Comparable, to ComparisonsKt.compareValues. It returns the first non-zero result, and an empty array makes the items equal. Lambdas such as OffsetLambda now implement kotlin.jvm.functions.Function1 instead of HL. Probably the arrays handed to this adapter are built from such selectors, so the HL cast no longer fits. Keeping HL as a shim would leave two parallel function types in use, so I am switching the cast and the loop variable to Function1[] and importing it.

The comparison logic stays the same. Only the element type changes. I still need to check that every place that builds this adapter's target passes a Function1[] and not some other array type, because a mismatch throws ClassCastException at the cast. A test should pin down three cases: ties on the first key fall through to the second, the first non-zero result wins, and an empty selector array compares items as equal.